Sorting a SortedNodeList currently empties every entry: each value is replaced by a new list with the right comparator but none of the original elements. The wanted result is that each entry keeps its elements, now sorted by this list's comparator.

Right now the loop builds a new LinkedNodeList from each entry value's own comparator, sorts it with this instance's comparator, and stores it back with setValue. Because nothing ever copies the old value's contents into the new node, the sort runs on an empty list and every entry ends up empty. The comment even says the old value is dropped. That is the bug: the entry should be replaced by a sorted copy, not an empty shell. The fix is to call addAll with the old value on the fresh node before sorting it.

I still want a fresh node rather than sorting the existing value in place. The current code suggests keeping a distinct instance that carries the value's own comparator, and the test checks assertNotSame on it. The singlePass check still comes after the replacement, so entry zero is processed either way. The test should pin down that the first entry has elements "x" and "a", comes out as List.of("a", "x") under the toString comparator, and still carries its own comparator. I need to confirm that LinkedNodeList equals a plain List by content.